The Nearby connection-request callback calls single-letter methods on the status object and on an oddly named connections client (status.j(), status.g(), c.b.a.b.d.a_2.b, .c(...)). Nobody can tell what these calls do. The callback should use the documented Google Play Services Nearby names, so that the retry and reconnect logic for failed connection requests is readable and maintainable.

In RequestConnectionCallback.onResult I check whether the request succeeded. On failure I log the attempt number and the status code. I then move the manager to state_reconnecting and, in client mode, stop discovery on the apiClient. After that the retry counter goes up, and past 4 attempts something further happens. All of this runs through opaque calls: status.j() for success, status.g() for the code, and a client of an unclear type whose c(apiClient) stops discovery. I map these to Status.isSuccess(), Status.getStatusCode(), Nearby.Connections and Connections.stopDiscovery(apiClient), which needs the Nearby and Connections imports.

This is a pure renaming. The branching, the log text, the state transition and the retry counting all stay exactly as they are. RemoteLinkManager, which owns apiClient, mode and retryCount, is being moved to the same Strategy, PayloadCallback and ConnectionLifecycleCallback types at the same time, so both files agree. A test should still pin down that a failed status in client mode stops discovery once, sets state_reconnecting and increments retryCount. A successful status should only log.